The custom preference widgets read their XML attributes by bare numeric positions from a hand-kept StyleableAttrs holder. That holder can drift from the attrs declarations and silently return the wrong attribute. Attribute reads should follow the declared styleables so they stay correct as attributes change.

Right now OneSwitchPreference gets its TypedArray from StyleableAttrs.OneSwitchPreference. It then reads the title at index 0, the switch default at index 1, and the prefKey at index 2. Nothing ties those numbers to the declared attribute order. If someone adds or reorders an attribute, the title could come back as the key, or the boolean could come from the wrong slot, with no compile error. The sibling preferences have the same fragile pattern: OneListPreference, OnePreference and OneNumPreference each carry a comment or assumption about what each index means.

I'll switch to the generated R.styleable arrays and their named index constants, such as OneSwitchPreference_rowTitle, _prefKey and _switchDefault. The aapt-generated values then always match the declare-styleable. Keeping StyleableAttrs and fixing its numbers would only move the drift risk. To do this, the styleables and the attribute names the code uses (rowTitle, prefKey, switchDefault, and the list and action ones) probably need to exist in the attrs resources. The StyleableAttrs import goes from every widget. The class itself may then be unused and removable, but that still needs a look.

A test should inflate each preference from XML with every attribute set. It should check that title, key and default each land in the right field. It should also check that the defaults still apply when an attribute is absent, for example false for the switch default and R.array.a for list entries.